Editing a birthday in the profile screen needs a standard date picker that opens on the user's current or default date, offered by the shared bqc dialog helper. That keeps every screen asking for dates the same way, and tests can drive the picker.

DialogUtil already gathers the dialogs a bqc screen uses. Examples are the photo chooser, wired to btn_pick_photo and btn_cancel, and the ElderoLoadingDialog. It has nothing for picking a date, so a screen like the profile editor, probably ModifyUserinfoActivity, would have to build its own DatePickerDialog. I'd rather add one small method that takes a Calendar for the starting date and a DatePickerDialog.OnDateSetListener. It builds the picker on the helper's activity and shows it. The caller keeps the parsing and saving of the picked date.

One thing to keep in mind: Calendar.MONTH is zero-based, and DatePickerDialog works the same way. So passing it straight through is correct, but the listener's month will also be zero-based. The caller still needs a look to confirm it formats the month with one added and passes in a sensible default when no birthday is stored. A Robolectric test should open the picker from the profile screen and check the starting date. It should then set a date through the listener and check that the saved birthday text matches.